The error code that sends users home is called `cancelCode` on the app object, and `refundCode` triggers the membership prompt. These names don't say what the codes do. That misleads readers of every activity's error handling. The codes should be named for the behaviour they cause.

In this file, the channel lookup and the paged playlist fetch both handle an error the same way. If `error.code` equals `app.cancelCode`, the screen calls `showMessageAndGoHome`; otherwise it calls `showRetry`. The check is about a session-ending or go-home condition, not cancellation, so the field name hides its meaning. A comment elsewhere already describes it as "session-expired". The same applies to `refundCode`, which actually means "member required". Renaming the fields on the application object to `goHomeErrorCode` and `memberErrorCode` makes each branch self-explanatory. Adding aliases would leave two names for one value, so I am not doing that.

Behaviour must not change. Only the name used in each comparison changes, and the branches and their targets stay the same. The app class that declares the fields has to change too. So does every activity and fragment that reads them, including comments that mention `cancelCode`. The project should compile with no leftover references. A test should confirm that a matching code still leads to the go-home path and that any other code still leads to retry.